Preference stores across the launcher are opened with a bare literal 0 as the mode argument to getSharedPreferences. A few places carry a comment explaining that 0 means private mode, and the rest carry nothing. Readers have to know or look up that meaning. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

In ActivityPlaceholder, onCreate opens "AppSettings" (to read hideStatusBar) and "HiddenApps" with the numeric mode 0. AppsListAdapter and SearchRecyclerAdapter do the same for "HiddenApps", "AppSettings", "Categories" and "DockApps". Some of those calls sit under comments like "Mode 0 is Context.MODE_PRIVATE", which only exist to explain the magic number. I want Context.MODE_PRIVATE written at every call site, and I want to drop those comments because they become redundant.

MODE_PRIVATE has the value 0, so behaviour doesn't change. The same files are opened with the same access, and stored values are untouched. I could add a shared helper for opening preferences, but that's a bigger restructuring than naming a constant calls for. In this file I need to import android.content.Context. ActivityPlaceholder is an Activity, so the getSharedPreferences calls themselves stay as they are. The adapters probably need the same import check. There's nothing new for a test to pin down. Existing behaviour around hidden apps and hideStatusBar should keep working unchanged.